The avatar download in the image-save presenter still uses the old user model type and the old helper for copying the custom drawer cover file. Other presenters are to move to the renamed user model and to the reorganised utility classes. This one would then lag behind them and no longer line up with the shared types. The presenter should follow the same naming as the rest of the code base, so that it compiles against the current model and utilities. Avatar saving and cover caching must keep working exactly as they do now.

In downloadAvatar, the presenter chains ApiClient.getClient() into getTabsInfo. It unwraps tabsInfoWrapper.getUserInfo() with Observable.just, and on success it normalises the avatar URL with WeiboUrls.normalizeSinaUrl before handing it to downloadImage. Every generic in that chain names UserInfo, and so do the RequestObserver and its onSuccess parameter. Elsewhere the user model is to become User: UserInfoPresenter, RemarkPresenter and FollowPresenter are all to take Observable<User> or ObservableSource<User>. So this presenter has to follow. Separately, getCachedPath copies the picked file into AppSettings.getCustomDrawerCoverFile() with PaletteUtils.copyFile. A file copy has nothing to do with palette handling, and FileUtils is the natural home for it.

The fix is a type rename in both nested flatMap functions and in the observer. The PaletteUtils call also moves to FileUtils.copyFile with the same arguments. I keep the shape of the chain, including the nested flatMap wrapping Observable.just, rather than flattening it into a map. That way the behaviour stays identical and the change stays a pure rename. I still need to check that TabsInfoWrapper.getUserInfo() now returns User. If it doesn't, the inner function won't type-check. I also need to confirm that FileUtils.copyFile has the same boolean-return contract, because getCachedPath returns the path only when the copy succeeds and null otherwise. The imports change with the types.

A test should check two things. First, a successful tabs-info response leads to downloadImage with the normalised avatar URL. Second, getCachedPath returns the original path when the copy succeeds and null when it fails.